BigClassInputFragment, the classroom's bottom text-input dialog, no longer builds against the shared input-dialog base and the updated dialog base class. It should build again and behave as before: the typed text is kept as a plain string in content and, outside mark-edit mode, in the lesson's speak input.

Today the fragment keeps a private lazy EmptyViewModel and hands it to the base by overriding getViewModel(). The base dialog class now probably declares the view model as an overridable property rather than a getter function. If so, the private val clashes with it and the override has nothing to match. The simplest fix is to make the lazy property the override itself and drop the getter. I would not keep a second backing field, since that only adds indirection. The new BaseInputDialogFragment in libvideo already handles the transparent bottom window, the keyboard resize and cancel-on-outside-touch, so none of that belongs here.

The text-change callback probably now passes a CharSequence or Editable instead of a String. I convert it with toString() rather than widening content or LessonConstant.speakInput. Their readers probably expect String, and holding a live Editable would alias the EditText's buffer, so later edits would change the stored value. The isMarkEdit guard stays as it is. Other subclasses of the base probably need the same two adjustments and still need a look.

A test should pin down three things. Typing updates content with a String snapshot. speakInput changes only when isMarkEdit is false. The dialog still opens at the bottom.